The young-player login intro page, the first page of the young-player login flow, is built on its own young-player page base and uses a free-standing main-activity lookup and a separate analytics tracker for screen views. The rest of the young-player login and registration pages are being moved onto the shared login and register page bases and shared helpers, and this page should follow. Its behaviour must stay the same. Continue advances the flow. Cancel drops the pending login and goes back. Both buttons lock after one press. Opening the tab records the "yp_login_intro" screen view.

Today this page extends YoungPlayerLoginFlowPageFragment. It reaches the activity through the free function getMainActivity(fragment) and records its screen view with AnalyticsTracker.trackScreen(SupercellId, analyticsViewName). The click handlers are static companion functions. Each one first disables both okButton and cancelButton, so a single page can never fire continue and cancel, or either one twice. Each then tracks a click under "yp_login_intro". Continue calls loginFlowFragment?.moveToNext(). Cancel calls SupercellId.clearPendingLogin() and then backAction() on the main activity, if there is one.

The reason for the work is consistency, not a bug. The sibling young-player pages, the game-connected page, the confirm page and the register PIN page, are being moved onto LoginFlowPageFragment and RegisterFlowPageFragment. They now use the mainActivity accessor from com.sellerex.id.ui and report screens through SupercellId.trackScreenView. If this page keeps the old base and helpers, it becomes the one place that still depends on them, and they cannot be retired. So I change its superclass to LoginFlowPageFragment and swap getMainActivity(fragment) for fragment.mainActivity. The screen view goes through SupercellId.trackScreenView(analyticsViewName), which keeps the same view name.

I could keep a thin young-player subclass between this page and the shared base. That would just repeat what the shared base already offers, and the sibling pages don't keep one either. I still need to check that LoginFlowPageFragment provides everything this page relies on: the loginFlowFragment property with moveToNext(), and an overridable onTabSelected(). If the old young-player base did anything extra in onViewCreated or when the page is attached, that has to be accounted for before the old base goes away. That needs a look.

The findViewById calls get an explicit !! to match the other pages. Probably this is needed because the lookup is now treated as nullable. In practice it changes little, because a missing view would already have thrown at the member access. Now the failure is explicit and happens at the lookup itself. The layout must still contain okButton, cancelButton and subtitleTextView. The subtitle keeps its bold-replacement text key "young_player_log_in_intro_description".

A few edge cases stay as they are and should stay visible. If no flow fragment is attached, continue disables both buttons and does not advance, and nothing in this class enables them again. Cancel clears the pending login even when mainActivity is null, so the login is abandoned but no back action happens. Both handlers call requireView(), so they assume the view exists, which holds for clicks coming from that view. Beyond this page, the other young-player login pages and anything else that calls the old young-player base, getMainActivity or AnalyticsTracker.trackScreen have to move over too. Only then can those pieces be deleted.

A test should pin down the behaviour, not the wiring. After continue, both buttons are disabled, a "continue" click is tracked under "yp_login_intro", and moveToNext is called once on the flow. After cancel, both buttons are disabled, a "cancel" click is tracked, the pending login is cleared, and backAction runs on the activity. A second press of either button must have no further effect. Selecting the tab must record exactly one screen view named "yp_login_intro" through the new path.